The dialog title composable no longer compiles against the current UI runtime and model types. It still refers to the old node interface in the node package, declares the current local map as a ComposerScope, and reads the dialog type's title through a field named titleRes that the dialog type no longer exposes under that name. The title lambda should build again and keep rendering the same full-width, start-aligned heading text from the dialog type's title string resource. That keeps it consistent with the other composables that already target the renamed APIs.

Right now TitleLambda opens a column layout with the usual replaceable group. It grabs the compound key hash and the current local map, and touches NodeInterface.COMPANION before building the layout node. Inside it emits the title through TextContent.text, passing SerializationUtils.stringResource(this.dialogType.titleRes, ...), full width, with a TextAlignment(5) and AppTypography.headingL. The sibling composables PhoneNumberComposables and PersonalInfoComposables are moving to the renamed node companion, ComposeUiNode, and ContestHeaderLambda is moving to the new local map type. They also now type the local map as f1.s2_2, because getCurrentLocalMap no longer returns a ComposerScope. This file has to follow, or it breaks the build.

The fix is narrow. I swap the import to node.ComposeUiNode and keep the COMPANION.getClass() call, since PhoneNumberComposables and PersonalInfoComposables keep that same null-check shape. I retype localMap to f1.s2_2, and I read titleResId instead of titleRes, which is probably the dialog type's renamed resource-id field. I need to confirm that field exists on the dialog type enum or class. I don't add any other logic. The text arguments, the 48/0/65016 masks, and the group open and close calls stay identical, so the rendered output doesn't change.

I'm not reshaping the layout or switching to another string helper. ContestHeaderLambda changed its status-text helper, but this file's stringResource call still applies, so I leave it. I need to check that nothing else in this file still refers to NodeInterface or ComposerScope as the local map type. A good test is a simple composition check that the title shows the expected resource string for each dialog type.